Several dialog-building branches in this activity create an `AlertDialog.Builder` named `builder2` that is never used, because the dialog is built through another builder. This affects the "proydena", "no_monety", "star_ok" and "error" branches. The leftover objects clutter the code, trigger unused-variable warnings and confuse readers about which builder drives the dialog. Dialog behaviour and appearance must stay exactly the same.

In the "proydena", "no_monety", "star_ok" and "error" branches of the `MESSAGE` checks, each block begins by instantiating `AlertDialog.Builder builder2 = new AlertDialog.Builder(this)` under the comment about creating a Builder. Nothing later in those blocks should reference `builder2`, which makes it dead. The likely cause is copy-paste: the same pattern of stray builders and reassignments shows up in GameActivity and Menu1Activity, and I'm cleaning those up in the same pass. Before deleting, I still need to grep each block, including the "star_ok" branch that builds an `Intent` for a URI. That confirms no listener or show call uses `builder2`.

The simplest fix is to drop the unused declarations and leave the surrounding comments and flow alone. The alternative is to switch each block to use `builder2`, which would mean touching working code for no gain. Constructing a builder has no side effects, so removing it changes nothing at runtime. The compiler catches any missed reference, and a quick manual check that each dialog still appears is enough. The `MESSAGE == "..."` string comparisons are a separate issue I'm not changing here.